The nested-scroll blur helper in app.blur is named ScrollBlurHelper2, a name whose trailing "2" hints at a first version that callers never see. The class should be called ScrollBlurHelper everywhere it is used, so the blur code reads clearly and callers stop carrying a confusing numbered name.

In VCommonBlurMergeScroll, the scroll-offset lookup checks whether scroll.blurHandler is an instance of ScrollBlurHelper2. If it is, it returns 0 when scroll.scrollView is null and otherwise goes on to read the offset. The same class is imported and built in several Kotlin listeners and closures, in BlurUtils, and in VCommonLayoutCoordinator. There, a NestedScrollView without the blank-view tag gets this helper, and its comment names the class too. Since this is a pure rename, the instanceof branch should keep the same logic and only change which type it tests.

The rename has to reach every reference at once, including imports, field types, the AtomicReference generic arguments and the comments in BlurUtils and the coordinator. Otherwise the instanceof check here stops compiling. I'd probably search the whole project for leftover uses, including reflection or strings. A test should confirm that a handler of the renamed type still takes this branch and gives 0 for a null scrollView.